The JSON request helper quietly rewrites every URL before sending it, so the request that goes out can differ from the one the caller built. Callers should get exactly the URL they pass, and stay in charge of their own encoding.

Right now the request method runs the incoming url through Uri.encode with an allow-list of delimiters plus '%'. That keeps existing %XX escapes and reserved characters. It still turns spaces, non-ASCII letters and any ASCII character outside that list other than letters, digits and '-', '_', '.', '~' (such as '|', '{', '}', '^' or '"') into percent escapes. So a caller that builds a URL on purpose, for example with a literal '|' the server expects, gets something different on the wire. The helper has no idea which parts are data and which are structure, so guessing at whole-URL level is the wrong layer. Widening the allow-list would only move the guess around. I am dropping the encoding step and the now-unused Uri import, and passing url straight to JsonObjectRequest.

The risk is the other way round. Any caller that relied on this step to encode raw spaces or non-ASCII text will now send an unencoded URL. I still need to go through the call sites and make sure each one encodes its own query values. A test should check that a URL containing characters like '|' or existing %XX escapes reaches the request unchanged.